The captcha repository exposes every request twice. One set of methods returns ResponsiveData and is used by the slide and text captchas. A second, duplicate set returns the older Resource holder and is used by the rotate and reorder captchas. Both sets send the same requests. This means two holder types and two naming schemes for one job, and a fix to one path can miss the other. I want all four captchas to go through one set of repository calls and one holder type. Each dialog should still behave exactly as it does today.

Right now VerifyRepository has three methods that return ResponsiveData: createInstance, getImage and verify. It also has three methods that return Resource: fetchInstance, fetchImage and submitAnswer. Each pair calls the same private helper with the same request builder (instanceRequest, imageRequest, answerRequest) and the same parser. The only difference is the holder passed to call. The class comment even admits that both sets make the same requests. VerifyRotateView and VerifyInferenceView use the Resource set through toLiveData() and observe Resource<ApiResponse<...>>. Since the underlying work is identical, the duplication exists only to serve two holder types.

I'll keep the ResponsiveData set and drop the Resource methods and the Resource import from the repository. I'll also trim the class comment so it no longer describes two sets. I'm keeping ResponsiveData rather than Resource because the slide and text captchas already use it, and it is probably the more current API. In the rotate and inference views I'll switch the calls to createInstance, getImage and verify, use asLiveData(), and change the observer and onChanged types to ResponsiveData. The bodies can stay as they are, assuming ResponsiveData's getData() behaves like Resource's. That is worth confirming, especially for intermediate emissions without data. Those emissions must still leave the progress layer alone, and in the inference view setSuppressed(false) must still run on the first reply.

Once this is done, nothing in the captcha package should reference Resource. Any other caller of the removed methods still needs a look before they go. For tests, I'd pin down that the rotate view sends 360 minus the slider progress, for example "270" for progress 90 and "360" for progress 0. I'd also check that the inference view sends its encoded order, that a null or unsuccessful response takes the failure path, and that data-less emissions change nothing.